When a user finishes the analysis wizard from the launcher, or asks for a close-up of a bin, the new chart document never appears, because the launcher ignores documents it is asked to show. Cancelling the wizard prints "data provider is null!" and then tries to build a document with no data. New documents should open reliably, and cancelling should simply do nothing.

At present `showDocument` in Launcher has an empty body, and the Javadoc says every listener callback up to stopActivity leaves the frame unchanged. Anything that hands a finished `PageManDocument` to the launcher, whether the background thread that runs `analysisTrail.dataMan()` or a document's close-up through its `projectListener`, has no visible effect. The fix is to have `showDocument` call `addDocument`. The wizard's call comes from a worker thread, so I wrap the call in `SwingUtilities.invokeLater` so the frame changes on the event thread. That means the parameter has to be `final` for the anonymous Runnable. I also update the Javadoc so it names `showDocument` as the exception.

A cancelled wizard probably returns null from `dataMan()`. Right now the thread only prints a message and goes on to construct `PageManDocument` with null data, so it should return early instead. The same guard is needed in PageManDocument's own thread before it loops over `dataPacket.Names`. A test should check that a cancelled wizard adds no document and that a completed one appears in the frame.